The activities call a scattered set of base-class and utility helpers that mean the same thing but carry different names. The network check appears as isNetworkReachable, isNetworkConnected and isConnected. The "no network" message goes through showMessage or showNetworkError. The loading dialog is shown with showLoadingDefault. In the hot product detail screen, the reward after a successful task uses a benefit helper. These should be brought onto one consistent set of names across the screens, with unchanged behaviour, so that the code reads the same everywhere and is easier to maintain.

In this hot product detail activity, every network guard calls NetworkUtils2.isNetworkReachable. That covers loadFirstPage, the load-more path that returns early when loadFailed is set, and onReload. Other activities do the same check under isNetworkConnected or isConnected. The offline branch of the initial setup hides rlHotProductDetail, stops the refresh spinner and calls showMessage with the "暂时木有网络,刷新看看?" text, while FeedbackActivity already uses showHint for that same text. Request 25 shows its dialog through showLoadingDefault(true). Request 181 calls BenefitUtils.grantBenefit when the response code is "Succeed". The helpers are being renamed project-wide, so this file has to follow: isNetworkAvailable, showHint, showLoading(true) and RewardUtils.showRewardDialog, with the import switched from BenefitUtils to RewardUtils.

I rename at the call sites rather than keep the old names as aliases. Aliases would leave the same split vocabulary this work is meant to remove. The sibling activities get the same treatment: WalletChargeActivity, RuzhuDesignerActivity, FeedbackActivity, MyZiXunProductDetilActivity, MyDraftsActivity and LeaveInformationIActivity, along with the onRetry/reload to onReload override renames. Because onReload is marked as an override, the name must match the base class exactly or it no longer compiles. In this file it already is onReload and stays that way.

Behaviour should not move. The toast texts, the early returns, footerLoader.showError, and the "HadFinish" branch stay as they are. I still need to confirm that isNetworkAvailable reports the same connectivity state the old checks did. I also need to confirm that showHint renders the same retryable error view as showMessage, and that showRewardDialog grants what grantBenefit did. A test should pin down three things: offline refresh still toasts and stops the spinner, request 25 still shows the loading dialog, and a "Succeed" response for request 181 still triggers the reward.